The verification screens fetch the app localizator from LocalAppLocalizator into a local named just `t`. That covers VerifyAccountScreen and, in both of its branches, MobileVerifyEmailScreen. A one-letter name says nothing about what the value is, and it is hard to search for. It is also easy to shadow or mix up in long composable bodies. The local should get a descriptive name so the translation calls read clearly. What the screens show and how they behave must not change.

In VerifyAccountScreen the composable reads LocalAppLocalizator.current into a local `t`. It then uses it throughout the body, calling `t.engine.translateById(...)` for the title, the symbols error support text, the continue button and the resend code label. It calls `t.translateStringRes(...)` for the email code message. The single letter is the whole problem: nothing is broken, but in a body this long, with nested lambdas, `t` reads like a throwaway variable. Searching for where the localizer is used turns up noise. MobileVerifyEmailScreen declares the same `t` in two separate scopes, one per layout branch, so the fix belongs there too for consistency.

I'm choosing `localizator` because it mirrors the composition local's name, LocalAppLocalizator, and so tells the reader exactly where the value comes from. I considered dropping the local and calling LocalAppLocalizator.current at each use. That would repeat the lookup and clutter every argument, so a single well-named local is cleaner. This is a rename only. Each call keeps its string resource id, and the format arguments stay as they are: `email.orEmpty()` here, and `emailHint` plus "1" and `hourOne` in the mobile screen.

The risk is a missed reference, which the compiler will catch, or a name clash with an existing `localizator` in an enclosing scope. I should check that before renaming. In the mobile screen both branch-local declarations change together. The existing comment about the hard-coded expiry value "1" stays untouched. I'm not fixing that behaviour here. Existing UI tests that rely on tags such as "submit_button", "resend_code_button" and "reset_verification_code_input" should keep passing. A screenshot or text assertion on the translated strings would confirm that nothing visible changed.